The speakers tab in the people section only ever shows the first page of speakers. Scrolling to the bottom of the list does nothing, so events with more speakers than fit on one page hide the rest. Scrolling to the bottom should show a loader and bring in the next page.

Right now `PeopleListFragment` loads once in `onViewCreated` through `loadSpeakers()` and never watches the scroll view. It does keep paging state (`page`, `pageOffset`, `isLoading`, `hasMoreData`), but nothing reads it. `ScrollLoadListener` already does the bottom-of-scroll check, and its `isLoading` guard stops repeated scroll events from queueing more than one load. So I plan to attach `ScrollLoadListener(this, 0)` to `binding.scrollActivities` instead of writing a second detector in Kotlin. That listener is Java and reads `fragment.binding`, `isLoading` and `hasMoreData` as plain fields, so those three need `@JvmField`.

The listener also needs fixing to match this fragment. It should show the `trackShimmer` loader, check connectivity through `contextWrapper`, and post a speakers-specific load-more task after its 500 ms delay instead of `DeferredAction`.

A Robolectric test should seed enough speakers that a first page of 18 fills. It then scrolls the list to the bottom, idles the looper past the delay, and asserts the speaker count grows to 20 with "Speaker 18" as the last speaker.